The injector classes name their provider fields after the old manager names rather than the types they supply. In the sport modes list injector, a WatchList provider is called deviceManagerProvider. Across the injectors the same type appears under different names, and the same name means different types. I want each provider named after what it provides, so the wiring reads correctly.

Right now SportModesListFragmentInjector holds a Provider of WatchList in a field called deviceManagerProvider. It asserts that field is non-null in the private constructor and calls get() on it to fill fragment.deviceManager. In the other injectors, deviceManagerProvider sometimes supplies a WatchStateStore and sometimes a WatchList, and settingsManagerProvider and modeManagerProvider add more names for the same types. A reader can't tell from the name what is being injected. I'm renaming the field and the constructor parameter to watchListProvider, matching its type, and doing the same in the sibling injectors: watchStateStoreProvider for WatchStateStore, watchListProvider for WatchList.

I'm leaving the fragment fields alone. fragment.deviceManager keeps its name, because renaming it would reach into the fragment classes and anything that reads them. That larger change probably still needs its own review. The static create method already takes a parameter named provider, so its signature stays the same. Behaviour doesn't change: the same provider still feeds the same field. A test only needs to confirm that injectMembers still assigns the WatchList instance to deviceManager and still throws NullPointerException for a null fragment.